The parameter-checking utility in the base package is called `Validate2`. Nothing in the code explains the "2", and it reads like a leftover. It should simply be `Validate`, with every caller across the SDK updated to match. The change should be a pure rename, so null and empty checks keep behaving exactly as they do today and callers stay consistent.

The base utility class `Validate2` provides `checkNotNull`, `checkNotEmpty` and `checkInternetPermission`. It is called from many places, including `LaunchingClient`'s `getLaunching` and `getLaunchingStatus` response handlers, where it rejects a null response when there is no transport error. The name is unclear, so I am renaming the class to `Validate` and moving the file to match.

Because this is a public final class referenced by import, every import and every call site has to switch in the same change, or the build breaks. That includes the protocol handlers, the foreground tracker, `AuthWithdraw`, the heartbeat, `GamebaseCore`, the guest provider and the configuration builder, and probably other files I still need to search for. I considered adding an alias or a deprecated subclass instead, but the class is final, so a subclass is not possible. An alias would just leave two names for the same thing. The method signatures and the argument names passed as labels stay the same. So does the reporter/decorator mechanism inside the class, so failure reporting is unchanged. No new test is needed beyond a full compile and the existing tests. If anything, a check that a null response still fails in `LaunchingClient` would confirm that nothing changed.